A window page answers null for every property it is asked about, so callers can't read its state. It also never reports size changes, so a size-change listener registered on the activity is never called. Both should work so scripts and screens can query the window and react to resizes.

Right now UMWindow.getProperty ignores its key and returns null. The window already holds mControl, which probably keeps the property store that setProperty fills, so reads should go to it. Answering a hard-coded subset in the window would just drift from what the control actually stores. The onSizeChanged override only calls super, which means resizes never reach the activity.

The activity owns the size-change listener through getSizeChangeListener, so in onSizeChanged I'll check it for null and then call OnUMActivitySizeChange with the activity, the new width and height, and the old ones. The null check matters because most screens register no listener. I still need to confirm that activity is always set before the first layout. The test should register a listener, lay out the window page at 300 by 400, and expect exactly one report of "300x400".